ClassImagesActivity closes its progress dialog with hide() when the Volley request succeeds or fails. The dialog stays attached to the window. This can leak the window when the activity finishes. Once the request completes, the dialog should be fully released.

Right now `pDialog` is shown before the JSON request. Both the `onResponse` and `onErrorResponse` callbacks call `pDialog.hide()`. Hiding only makes the dialog invisible and leaves it attached to the activity's window. If the activity is then finished, for example after an error alert or a navigation step inside `MakneCommonMethods`, Android can report a leaked window. The fix is to call `dismiss()` in both callbacks so the dialog is removed and torn down. I could instead keep `hide()` and dismiss the dialog in `onDestroy`, but the dialog is not reused after the request, so ending it at the point of completion is simpler.

ExamScheduleActivity uses the same pattern and gets the same change. The adapters with a static `LayoutInflater` share one inflater across instances, which can hold onto an old context, so I am making that field per-instance as well. A test should show the dialog is gone, not just hidden, after both the success path and the error path, and that no leaked-window warning appears when the activity finishes.